In the JavaScript bridge class, the fields that hold the sensor callback ids, getGyroCallBack and getAcceleratorCallBack, and the Handler field getSensorHandler all start with "get". Anyone reading the class takes them for getter methods or for something fetched on demand. They are really plain state: a stored callback id and a Handler that receives sensor readings. The same misleading naming runs through several other classes in the app. The fields should be renamed to say what they hold. This is a readability cleanup, and the gyro and accelerometer bridge calls must behave exactly as they do today.

Right now startGyro stores params.getCallback() in getGyroCallBack before it calls mMSSensor.startGyro(). startAccelerator does the same with getAcceleratorCallBack before startAccelerometer(). The Handler field getSensorHandler is passed to MSSensor in init(). In handleMessage it formats the x/y/z reading and calls MainActivity.webView.getJsBridge().evalFunction with whichever callback id was stored last. None of these is a method, so the "get" prefix is simply wrong. I'm renaming them to gyroCallBack, acceleratorCallBack and sensorHandler.

I'm doing a pure rename and leaving the structure alone, even though the code hints at further cleanup. It routes through the static MainActivity.webView rather than the bridge's own webView, and it keeps one callback slot per sensor, so a second startGyro overwrites the first. Those are behaviour questions, and mixing them into a naming change would make review harder. I'll also keep the existing comments on ordering intact. Storing the id before starting the sensor means the first reading already has a target, and that order stays the same.

I also need to check for other references. The fields are package-private or private, but sensorHandler has default visibility, so something else in the package might name getSensorHandler. I'll search the project before renaming. The same pass is tidying names elsewhere: HandlerManager's local actionManager/action variables, listViewCompat and str in WebActivity, BUSINESS_LICENSE in MainActivity, and the misnamed UploadUserHeaderTask in UploadIBusinessLicense. These are all local or inner-class names, so only their own files change. There's no new behaviour to test. A compile plus a quick manual check that startGyro and startAccelerator still deliver readings to the JS callback is enough. If a test exists, it should pin down that the callback stored by the latest start call receives the result.